Tapping a link to an outside site inside the app's web view opens that site in the web view itself, and it gets the app's extra headers. Such links should open in the phone's browser or a matching app. Also, a tel: link crashes the app when no dialer is installed.

In shouldOverrideUrlLoading, tel: links build an ACTION_DIAL intent and pass it straight to startActivity. Every other URL that isn't caught earlier goes to view.loadUrl with getExtraHeaders(). So an outside address loads inside our web view and gets our headers. A device with no dialer throws ActivityNotFoundException and the app crashes. I add a branch before the final else: when isServerPage(url) is false, I fire an ACTION_VIEW intent for the URL and leave the web view where it was. How isServerPage matches hosts still needs a look. Both launches go through one helper that catches ActivityNotFoundException and logs it, so a missing handler only writes a log entry.

The link-click test should tap an outside address. It should then check that the next started activity is ACTION_VIEW with that exact data string, and that the last loaded URL is still the earlier server page. A separate test also clicks example.org, but only to get an outside page loaded. It now has to call webView.loadUrl directly.